The About dialog of the InstallAnywhere designer no longer builds against the rest of the designer. It still uses the older helper classes for platform checks, fonts, card switching, splash and credits images, layout panels, window styling and positioning, build date, product code and the preferences dialog. The other designer screens have moved to the shared helpers. The dialog should use those same helpers so it compiles and looks and behaves like its neighbours: same window type per platform, same fonts and button sizing, same image and credits pages, and the same hand-off to Preferences.

The dialog builds a window in its constructor. It is a JWindow when PlatformFlags.showOwnerFrame, flatLook or nativeLook is set, and a titled JDialog otherwise. The window holds a black main panel with a card panel that switches between an "image" page and a "credits" page through a SimpleCardLayout. Fonts come from Fonts.dialogFont, and each button shrinks its font by Fonts.getSizeReduction(). The splash is an ImageComponent given a path. The build date comes from BuildInfo, the product code from LicenseInfo, and the finished window goes through WindowSetup.prepare before pack. The rest of the designer now uses a different set of helpers: DesignerColors, DesignerFonts, GridBagPanel, ThemedLabel, PanelStyler, ZeroGPreferencesDialog. This file still names the old ones, so it falls out of step and probably fails to build.

I plan to map each old reference onto its current counterpart rather than write small adapter classes under the old names. Adapters would keep two vocabularies alive, and the neighbouring customizers and DesignerFrame already use the new one. DesignerFrame in particular now holds its preferences dialog as ZeroGPreferencesDialog, so the preferences action here has to build that same type. The mapping is: PlatformFlags.showOwnerFrame becomes Platform.isMacClassic; flatLook and nativeLook become compactButtonLook and nativeButtonLook; Fonts.dialogFont becomes DesignerFonts.defaultFont; getSizeReduction becomes getSizeDecrement; GridBagContainer and WeightedGridBagPanel become GridBagPanel; BlankPanel becomes Spacer; WindowSetup.prepare becomes PanelStyler.apply; the build date comes from Installer.getDateString.

For the cards I use java.awt.CardLayout instead of a designer-specific layout. It supports the same calls the dialog makes: cards added by name via add(String, Component), and show(container, name). The explicit show of "image" after setup stays, so the first page does not depend on insertion order. For the splash I switch to ZeroGImageComponent and load the image through ImageLoader.loadImage. The credits image already uses that component-plus-loader pattern, so both images now load the same way.

The positioning step needs care. Today showDialog centres the window on the Mac-classic and flat platforms and uses placeWindow everywhere else. After the mapping, both branches call CenteredDialog.centerOnScreen, so every platform ends up centred and the condition no longer changes the outcome. I keep the structure for now so the platform split stays visible if the two cases need to differ again. The enlargement of 4 pixels on each side still runs after positioning, so the final bounds are computed the same way as before. The owner frame is still shown only when this object created it and the Mac-classic flag is set, and the frame is still shrunk to 1x1 and moved off-screen in that case.

The product-code lookup appears twice, once for the blank check and once for the label text. Both calls must move to FeatureEnabler together so they read the same source. Other call sites that still use the retired helpers probably need the same treatment. I should check that nothing else still constructs the old PreferencesDialog or calls WindowPositioner.

A test should build the dialog with each platform flag set and confirm the window type: JWindow under the three flags, a JDialog titled "InstallAnywhere" otherwise. It should confirm that clicking the credits button flips the card and its label, and that clicking again returns to "image". It should check that button fonts are their default size minus DesignerFonts.getSizeDecrement(). It should check that the preferences action hides this window and opens a ZeroGPreferencesDialog. Finally, it should check that after showDialog the bounds are the centred bounds grown by 4 pixels per side.